Changing the profile picture from the personal info screen needs to work from start to finish, and today nothing confirms that it does. A user taps the "头像" row and chooses "从相册选择". The second option should stay hidden. The user then picks an image, crops it, and the result should be uploaded and saved on the server as the account's avatar, with the toast "头像上传成功". The saved image should come back as a square cut from the shorter side of the original. The account info held in the app should then show the new avatar URL.

The path runs from the mine tab's settings icon to SettingActivity. From there `fr_material` opens PersonalInfoActivity, where `rl_setting_head` raises a popup. The popup's first option, `tv_setting_text_one`, should launch an `ACTION_PICK` intent for a result. The second option, `tv_setting_text_two`, should not be shown. When the picker returns, the activity should start the crop screen in `cn.com.wellevia.utils.cropphoto.CropActivity`, also for a result. After cropping, the image has to go to the backend and the user's `faceUrl` has to be updated. I still need to check which of these steps the app and the test backend handle today. My guess is that the fake backend has no upload route that stores files under `/static/upload/face/` and serves them back. The save-and-refresh step into `LoginManager` may also need work.

I want one Robolectric test that drives the real screens, not a test that calls the upload code directly. Most of the risk sits in the hand-offs between activities, so calling the upload alone would miss it. I will grant `READ_EXTERNAL_STORAGE` first so the picker isn't blocked by a permission prompt. I will feed the picker result as a file URI pointing at a real PNG in the cache directory. I will build the CropActivity from the exact intent the profile screen started, then pass its result code and result intent back through `receiveResult`. That way the test checks whatever contract the two screens actually share, without hard-coding extras.

For the image, I'll use a non-square bitmap, 90 by 60, filled with a solid colour. After upload, I'll fetch the served bytes from the stored URL and check that the decoded width is 60. That confirms the crop really ran and the server stores the processed file, not the original. Upload and saving are asynchronous, so I'll wait on two things together: the `users` record 1002 having a `faceUrl` under the upload path, and the toast "头像上传成功" having been shown. The account info may refresh later, so I'll wait separately for `LoginManager.INSTANCE.getAccountInfo().getFaceUrl()` to equal the stored URL.

Beyond the test, the fake backend probably needs to accept the multipart upload, write the file, and serve it, and the profile update has to persist `faceUrl`. I'll confirm each of these while I make the test pass. I'll also check whether the popup's second option is hidden by the app or only by the layout.